When the 1.8_R1 adapter unloads a chunk or clears a world's region data, it only evicts the region file from the server's region file cache and never closes it. The underlying file handle stays open. Over time this leaks descriptors. It can also keep files locked, so deleting or replacing a world or region folder may fail, particularly on Windows. Evicted region files should be properly closed whenever they are dropped from the cache. If closing fails, the error should be reported without interrupting the unload or cleanup.

Right now the chunk-unload path calls RegionFileCache.a.remove(file). The world-cleanup loop does the same for every file in the region directory. Removing the entry from that map means the next access reopens the file from disk, and the comment says that is the intent. But the removed RegionFile still holds its open random-access handle, and nothing closes it. Every eviction therefore leaks a handle. The open file can also block later deletion or overwriting of the region folder, which is probably what the world-cleanup code exists for.

Map.remove returns the value it removed, so I can take the RegionFile directly from that call and close it. That is safer than doing a get followed by a remove. The close method on RegionFile in this server version is c(), which throws IOException, so I need to import both RegionFile and IOException. In the cleanup loop most files in the directory probably are not cached, so remove returns null and I must skip closing in that case. A failed close should only print the stack trace. Throwing here would abort the rest of the chunk unload or stop the loop over the remaining files. Both call sites need the same behaviour, so I'll put it in one private helper in the adapter instead of repeating the null check and try/catch.

For tests: after unloading a chunk, its region file should no longer be in RegionFileCache.a, and the handle should be closed. Deleting or renaming the .mca file should succeed, and so should a fresh access that reopens it. The cleanup case should run without errors on a region folder containing uncached files.